The event-tracking use cases are hard to read and partly misleading. The page-view mapper uses underscore-prefixed locals and a cryptic `tId`. Other mappers use names like `teamToken`, `site`, `click` and `dapi` that have nothing to do with what they hold. The shared event-counter lookup is named and documented as if it were keyed by project id, but every caller passes the user id. I want the names across these use cases to say what the values actually are, so the counter-by-user behaviour is obvious. Nothing about the events sent or the stored sessions should change.

The page-view mapper reads `projectId`, `userId` and `publisherId` from `krakenSettings`. It updates the session params, loads the session, bumps an atomic counter, saves the session with the new `sessionCounter`, and then builds an `Event` from positional arguments. The top-100 id fills two of those slots. The locals are called `_projectId`, `_userId`, `_publisherScope` and `tId`. The catch names `java.lang.Exception`. Any failure, including the `!!` on a null `krakenSettings`, returns an empty `Event()`. The first-launch, ping-map, deep-link, event and ecom use cases follow the same shape with their own oddities. In first-launch, the project id is `teamToken`, the phone hash is `inAppUserId` and the email hash is `entityIdsForSourceId`. In deep-link, the whole loaded session sits in `sessionId`, so `sessionId.sessionId` appears. In ping-map, the built event is `dapi`.

The deeper confusion is in `AtomicEventCounterInteractor`. `resolveProjectIdEventCounter(projectId)` hands back `counter2` when its argument equals "22222_userId" and `counter1` for anything else, null included. Every call site passes the user id, and the comments already say the counter is looked up by userId, not projectId. So the function name and parameter lie, and the bare counter names give no hint which one belongs to whom. I'll rename the function, its parameter and the two counters after what they really key on. This is a pure rename, not a switch to keying by project id. Changing the key would alter which counter each event advances, and that is out of scope.

Every caller of the old function name has to move in the same change. The six use cases are known callers. Other sources and tests that call it still need a look, because a missed one won't compile. `resetCounters` references the counters, so it must follow the rename as well. The only non-rename in the page-view file is catching `Exception` instead of `java.lang.Exception`. In Kotlin that is the same type, so the fallback behaviour is unchanged. Renaming the positional arguments doesn't reorder them, but I'll double-check that `top100Id`, `userId`, `top100Id` keep the same positions as before.

Tests should pin the behaviour that must survive. The "22222_userId" id gets its own counter, while any other id and null share one. Each page-view call increments the counter and saves it into the session. A null `krakenSettings` yields a default `Event` rather than throwing. The page-view event carries the top-100 id in both slots and the user id between them, exactly as before.